Item downloads break when an item's "extras" has no usable "active_campaigns" array. If the key is missing, parsing fails outright. When some items have campaigns and others don't, the per-item campaign list ends up shorter than the item list, so campaigns get matched to the wrong items. Also, when the condition guarding the success notification isn't met, the operation just ends without reporting anything. Items without campaigns should parse cleanly and keep campaigns lined up with their items, and that unmet-condition path should report a failure.

Right now the loop calls getAsJsonArray() straight on whatever `get("active_campaigns")` returns. The null and isJsonNull checks come after that call, so they never protect anything. A missing key gives a NullPointerException, and a JSON null throws from getAsJsonArray before the check runs. Either one lands in the outer catch and fails the whole download because of one item. Even when parsing works, a campaign list only goes into allActiveCampaigns when the array is present. The other per-item lists, like stock availabilities and product type and subtype, add an entry for every item, even a null one, to stay one-to-one with compiledItems. allActiveCampaigns breaks that rule, so any consumer that reads it by index probably picks up the wrong item's campaigns.

I'll read the value as a JsonElement first and check it for null or JsonNull. Only then do I convert it to an array, and I start activeCampaigns as null. I'll add to allActiveCampaigns on every item, null included, which matches the alignment rule the comments state for product types. I'll keep creating the outer list lazily so the rest of the code is unchanged. But since every item now adds an entry, it will be non-null whenever at least one item is processed. Downstream code that treats a null allActiveCampaigns as "no campaigns at all" still needs a look, as do readers that may not expect null entries in the list.

Separately, the block that posts notification 72 has no else. When its condition is false, nothing is reported and callers are left waiting. I'll add an else that sets errorCode to 4 and calls onFailure(), the same way other failures are reported. Tests should cover three things. First, a mix of items with a campaign array, a missing key and a JSON null should parse without error and give one entry per item, in order. Second, an empty array should give an empty list, not null. Third, when the notification's condition fails, the operation should end in onFailure with error code 4.